Several screens carry dead code: views that are looked up and never used, a field that is assigned but never read, and display measurements that are computed and then thrown away. This clutters the code and draws lint warnings. It should be cleaned out with no change in behaviour.

In SoftLayActPlain, the `headingView` field is assigned from `R.id.idPageBody` in the setup code, but nothing appears to read it afterwards. I will still confirm that with a search. In the drawable-building block, `screenWidth` and `screenHeight` come from the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` calls. Two `DisplayMetrics` objects are created and never filled. `dmWidth` and `dmHeight` are taken from the drawable, with `dmHeight` mistakenly reading the width. None of these values feeds into the bounds: `left`, `right`, `top` and the rest are computed from the drawable's intrinsic size. So the right fix is to delete them, not to correct `dmHeight` or move to the newer display APIs. Fixing unused values would just keep dead code alive.

The same pattern shows up elsewhere. There are unused `ConstraintLayout` lookups in FAQ_main, FAQ_sub and StudyStuff_Glance, which leave their imports unused too. There is also an unused `LinearLayout` in `fitListViewHeight`. These lookups have no side effects, so removing them should not change anything. A build, plus checking that these screens render as before, is enough to cover it.